The plug list adapter carries confusing names left over from code it seems to have been copied from. The backing list field is called mDate although it holds plug data, not a date. The setList and addList parameters are named as if they held payment records. Several locals in the schedule-merging code and the time-sync check have throwaway names like tmp, _tmpdate1 and ds. There is also a redundant cast and a wordy ternary. I want these cleaned up so the adapter reads correctly, with no change in behaviour, and the sibling adapters and settings pages tidied in the same way.

The adapter, PlugListAdapter, extends ArrayAdapter<PlugInformation>. It keeps its own reference to the plug list in a field named mDate. The constructor assigns it, and getCount, getItem, getView, setList and addList all read or write it. The name suggests a date, which is misleading every time someone reads getView or the javadoc on setList. The fix is to call it mData, the name the check-time adapter already uses for the same role. It is a private field, so renaming it touches only this class: the field declaration, the constructor, the accessors, getView, setList and addList, and the comment above setList.

The public method signatures are setList(ArrayList<PlugInformation>) and addList(PlugInformation). Their parameters are named mPayList and payDataSet, which have nothing to do with plugs. The m prefix on a parameter also wrongly implies a member. I'll rename them to list and plug. Parameter names aren't part of the Java signature, so callers stay as they are. I'm deliberately not renaming the methods themselves, even though addList adds a single item. Renaming them would ripple into every caller, and that's beyond a readability pass.

In the schedule-building loop, consecutive per-minute values in _day_list are merged into on/off ranges. The local tmp is really the current minute's value, compared against _pre_value. Naming it _current_value makes the comparison and the later assignment to _pre_value self-explanatory. The two Date locals become _start_date and _end_date, matching the " ~ " format they build. The initialiser (_pre_value == 0 ? false : true) is just _pre_value != 0, and I'll write it that way. The logic that a run is flushed on the last minute, even when the value is unchanged, must remain exactly as is. The condition still compares against _day_list.size() - 1, and _long still resets to 1.

In the time-sync confirmation, ds holds __plug.getDSTEnable(). I'll call it _dst. The comparison with _work.isDSTime(TimeZone.getDefault()) and the setting of mSyncTime to 2 stay untouched. In the meter dialog touch listener, findViewById already returns View, so the (View) cast goes.

The same clean-up belongs in the sibling classes. CheckTimeListAdapter has identical setList/addList parameter names. PlugSettingsNotifyPage has redundant View and Spinner casts and builds a fresh BigDecimal(0) where BigDecimal.ZERO does the job. compareTo against ZERO behaves the same because compareTo ignores scale. PlugSettingsAlarmPage has redundant View casts and a local named mPowerUsage that looks like a field, which becomes _usage. Before finishing, I still need to check with a search that nothing else in the project refers to mDate through reflection or a subclass. It is private, so this is probably clean.

No behaviour should change, so a test should pin down what already holds. After setList, getCount and getItem reflect the new list. After addList, one more element is reported. The schedule merge still produces the same ranges for a run that ends on the final minute and for one that changes on it. The _power flag is still true for any non-zero starting value. The DST confirmation still sets mSyncTime to 2 only when both timezone and DST match. On the settings page, a zero limit must still leave the stored limit unchanged.